Checking a tournament box in the league filter can crash the app when no tournament has been chosen yet for any game type. The first selection should store the tournament ID and name for that game type instead of failing.

When a box is checked, the listener guards against a missing map by testing whether getRankIndexMap() and getNameMap() are null. Those getters return the LiveData holder itself, which probably always exists, so the guards never fire. When the holder's value has never been set, getValue() returns null, and the following getValue().put(...) throws a NullPointerException. The real question is whether the value inside is null, so I test getRankIndexMap().getValue() and getNameMap().getValue() instead. When it is null, the existing setValue(new HashMap) runs before the put.

This is a minimal fix. It keeps the existing seeding with setValue followed by postValue. I am not changing how the map is published, and the ViewModel stays as it is. A test should check the first box with empty holders and assert that both maps end up containing gameType mapped to the tournament's ID and name. A second check should confirm that later selections overwrite the entry and do not replace the map.